The geo schema classes, starting with Circle's builder, refer to an unclear type `kdz` in place of Kotlin's real default-constructor marker. That makes the signatures hard to read and out of step with the Kotlin and Wire runtime. They should use the proper, recognisable library types.

Right now Circle$Builder has a synthetic constructor taking a Point, a Meters, an int mask and a trailing `kdz` parameter. Bit 1 of the mask nulls the point and bit 2 nulls the meters before delegating to the two-argument constructor. The last parameter is only a marker that keeps this overload apart from the ordinary one. Its type name `kdz` tells a reader nothing. The matching code in Geometry, Circle and BoundingBox uses the same marker and has to agree on it. I'll point the import and the parameter type at kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone.

I'm not wrapping or hiding the marker. Callers pass a typed null for it, as Geometry$Companion does with `(kdz) null`, so every such call site needs the same rename or it won't compile. The sibling classes get the same treatment: Intrinsics, ByteString, and Wire's Message, ProtoAdapter and FieldEncoding. A test only has to confirm that builder() still gives null center and radius and that the classes compile against the real types.